The method in StringUtils that strikes through a list of words gives garbled output when the words overlap or share text. Later words are matched against text that earlier words already struck. Each part of the original text that matches any word should come out struck exactly once, whatever order the words are given in.

Right now the method calls replace on the running result for each word in turn. Once one word is replaced by strike(word), the next word is searched in that changed string, not in the original. A word that overlaps an earlier one, such as "abc" and "bcd" in "abcd", no longer matches because striking has changed its characters. A word that happens to appear inside the struck output could match text the caller never wrote. The output therefore depends on word order. Instead, I want to search only the original text. I will record every matched character in a boolean array, then build the output once and strike each flagged character on its own.

Striking per character only matches striking whole words if strike works character by character, which it probably does, but I need to check. Null or empty words are still skipped, and a null text or null words array still returns text unchanged. The search steps forward by the word's length, so overlapping matches of the same word, like "aa" in "aaa", are found only at the start. The neighbouring flagged characters do not cover the rest. Tests should cover overlapping words in both orders, repeated matches, and words that are absent.